The nested scroll layout no longer builds against the current shared helpers. The system utility's float property reader and the fling snap helper's accessors, for the snap velocity, snap position and forced over-scroll state, now go by other names. The layout still calls the old ones. Until it is updated, the module won't compile. The over-scroll spring that runs when a snapping fling reaches an edge can't be shipped or tested. The wanted outcome: the layout builds and behaves exactly as before. That means the same rebound velocity scaling, the same edge detection and the same log output.

Right now the layout reads `edgeReboundVelocityFactor` from a test system property with `TimingConfig.scaleFactor` as the default, using `SystemUtils.getFloat`. It talks to the fling snap helper through three renamed calls, besides `isReboundEnabled()`. In the two spring-back paths it takes `getSnapVelocity()`, truncates it to int, multiplies by the factor, and truncates again to get the rebound velocity. In `computeScroll` it logs `getSnapPosition()` next to the current scroller coordinate. It also consults `isForceOverScroll()` so a fling can start the over-scroll spring even when the child could still scroll in that direction.

The helpers these calls depend on have been renamed. The float reader is now `getFloatProperty`. On the snap helper the three accessors are now `getReboundProgress()`, `getAccumulatedDistance()` and `isSnapPending()`. Other places in the project are going through the same kind of rename, for example the talkback flag on `SystemUtils` and a border highlight constant. So this is one consistent API cleanup, not a behaviour change that targets this layout.

I'll retarget each call site one for one and leave the surrounding logic alone. That covers the `scrollY < 0 && moveDistance >= 0` and `scrollY > 0 && moveDistance <= 0` guards, the `canScrollUp`/`canScrollDown`/`canScrollLeft`/`canScrollRight` fallbacks, and the orientation codes 2 and 3 passed to `onFlingOverScrollStart`. The code could suggest a broader tidy-up, such as merging the duplicated vertical and horizontal branches or the two identical velocity computations. I won't do that here, because it would mix a refactor into what needs to be a behaviour-neutral rename. The existing comment about the snap velocity being truncated before scaling also stays, since the arithmetic around the call is unchanged.

The main thing I have to confirm is that the renamed accessors return the same things the old ones did. `getReboundProgress` doesn't sound like a velocity. If it now returns a fraction instead of pixels per second, the `(int)` cast would turn most values into zero and the spring-back would lose its push. So I still need to read the snap helper and check that it returns the value formerly returned by `getSnapVelocity`. The same goes for `isSnapPending` matching the old forced over-scroll meaning in both axes, and for `getAccumulatedDistance` being the old snap position. That last one only feeds a verbose log, so a mismatch there would be cosmetic. The default for the edge rebound factor should also be unchanged, assuming `getFloatProperty` keeps the old fallback semantics when the property is unset. That is probably the case, but it is worth checking.

Beyond this file, every other caller of the old `SystemUtils` and snap helper names needs the same update, or the build still fails. A project-wide search for the four old identifiers is the quickest way to find them. `SpringLog.logVerbose` messages keep their text apart from the value they print.

A test should pin down the behaviour, not the names. With a snap helper that has rebound enabled and reports a known velocity, a vertical fling that hits the top edge should call `onFlingOverScrollStart` with code 2 and `scrollY - overScrollOffsetY`. The spring-back velocity should equal the truncated value times the factor. When the helper's pending/forced flag is set, over-scroll should start even though the child can still scroll. The horizontal path should give the mirrored results with codes 2 and 3.